Every screen that opens WebViewActivity passes a bare integer as "intent_type" (1, 2, 3, 4, 5, 6), and WebViewActivity switches on those same literals. Nobody can tell which page a number opens without checking the switch. Callers and the activity should share named page types so the meaning is clear and they can't drift apart.

Right now SelectArticleDetailListAdapter starts WebViewActivity with "intent_type" set to 4, plus the title and id. Other callers do the same thing with their own numbers: login and register pass 1 and 5, the send-order screen passes 2, the message adapter passes 3, and the wallet and company-auth screens pass 6. WebViewActivity reads the value with getIntExtra and a default of 0, then switches on the same literals to set the title. RegisterActivity even carries a comment explaining what 1 and 5 mean. That comment is a sign the numbers aren't readable on their own.

I'll add named int constants to the shared Constants class and use them at every call site and in the switch cases. An enum would be tidier, but it would need a different way to pass values through the Intent. Switch cases also need compile-time constants, so plain static final ints are the easier fit. The values have to stay exactly as they are now. A test should check that each caller still produces the same title and page as before.